Sport types are compared as bare numbers throughout the workout history, sharing and recording code: 8 for trainer workouts, 2 for running, 1 for walking. A reader cannot tell what `getSport() != 2 && getSport() != 8` means without outside knowledge, and each copy can drift on its own. These checks should name the sport they mean, with behaviour left exactly as it is.

In HistoryChartFragment two places test the raw sport code. The slope bar becomes visible and `showSlopePercent` runs, with an early return, when any of up, flat or down distance is positive and the sport is neither 2 nor 8. Separately, `dataReady` is set true straight away when the sport is 8, so sharing does not wait for the extra-info result. The numbers carry no meaning on their own, and the same tests are repeated in HistoryChartSpeedFragment, ShareChartView, SpliceBitmapUtil, OtherWorkoutActivity, WorkoutRemoteService, SportFragment, WorkoutMergeListViewHolder and FitImporter.

I'll use the named sport constants on `Workout` (running, training, walking) and import `Workout` here, since this file otherwise types against `IWorkout`. A local constant per file would just copy the magic number again. The values must stay identical, so every condition, including its `&&`/`||` grouping, keeps its current shape. I'll still need to check that `TYPE_RUNNING` is 2 and `TYPE_TRAINING` is 8. SportFragment still has a bare `presenter.getSportType() == 8` that probably wants the same treatment. A test should confirm that slope visibility and `dataReady` are unchanged for sports 2, 8 and some other sport, with distances both zero and positive.